Bottom sheets built on our base bottom dialog fragment always stop at their peek height when dragged down, so closing them takes two steps. Some sheets should dismiss at once when dragged down. Each sheet should be able to choose this, with existing sheets unchanged.

BaseBottomDialogFragment sets up its bottom sheet in the view setup path. It adds the footer to the coordinator layout, installs the sheet callback, and sets BottomSheetBehavior's isDraggable from the overridable draggableEnabled property before setupViews and onSetupLayout run. Nothing there touches skipCollapsed, so the behavior keeps its default and a downward drag settles in the collapsed state. Subclasses have no hook to change that short of reaching into the behavior themselves.

The draggableEnabled pattern already fits this need. An open Boolean that defaults to false and is applied next to isDraggable keeps current sheets as they are and lets a subclass override one property. That beats repeating behavior calls in each fragment. Because the value is applied before setupViews and onSetupLayout, a subclass that sets skipCollapsed on the behavior directly would still win. Subclasses that want the new behavior probably need to override the property. A test should check that the behavior's skipCollapsed matches the override, and that it stays false by default.